After a clip loads and the app opens the video screen, the loading screen stays on the back stack. Pressing back from the video returns the user to a stale loader. The loader should close after a successful clip navigation, just as it already does when loading fails.

In LoadVideoActivityPresenter, the clip-details subscription has two callbacks. The success callback starts VideoActivity, either behind a program-schedule wall check or directly for clips with no schedule. It never finishes the loader. The error callback logs, shows the unable_to_play_video toast, starts LaunchActivity and calls activity.finish(). Its comment says outright that the loader stays on the back stack after success. That asymmetry is the bug. The loader has nothing left to do once navigation has happened, so going back to it is pointless.

The fix is to call activity.finish() at the end of the success callback, after whichever branch ran, so every success branch is covered. I also update the error-path comment so it stops describing the old behaviour. I'm not touching the episode path. A test should check that a successful clip load finishes the activity on both the scheduled and the unscheduled branch, and that the error path still finishes it.